The shared static on FolderAdapter that tracks which folder row is highlighted is called selectedFolderId. It does not hold an id. It holds the row's position as decimal text, and every reader parses it as an int and uses it as an index into the folder list and the ViewPager. The name leads readers to think it keys on a folder identifier, which makes the page/list alignment easy to break. Rename it so the name says it is a position, and update every place that reads or writes it, including tests. Behaviour must stay exactly the same.

FolderAdapter keeps a public static String, selectedFolderId. Its own doc comment says it holds a row position as decimal text, not a folder id. In GalleryActivity, onPageSelected writes the page index into it, parses it back, and indexes listFolder with it. onUserFolderClick stores the clicked position. Cleanup and onDestroy reset it to null. FolderAdapter's bind parses it and compares the result against the adapter position, and falls back to row 0 when it is null or empty. Offline_MusicActivity uses it the same way: it seeds "0", passes the parsed value to setCurrentItem, and updates it on page change and on folder click. Nothing ever treats it as an identifier, so the name is the only thing that is wrong.

I am doing a straight rename to selectedFolderPosition rather than anything larger. Switching to an int field, or making it non-static, would change semantics. The null/empty fallback and every Integer.parseInt call site would need rethinking, and GalleryActivity and Offline_MusicActivity share this static, so that would touch cross-activity state. That is worth doing separately. In bind I am also renaming the local selectedId to selectedPosition so the naming stays consistent. Because the field is public and static, every reference has to move together or the build breaks. That covers GalleryActivity, Offline_MusicActivity, FolderAdapter and GalleryActivityTest's setup that nulls it. I should search the rest of the project for other users too. The comments in onPageSelected that name the field need updating as well. The onDestroy comment still calls it a folder id, and that probably deserves a fix.

No behaviour changes, so the existing GalleryActivityTest should pass after resetting the renamed field. A useful assertion is that after onUserFolderClick or a page selection the field holds the position as text and the matching row is highlighted. After onDestroy it should be null, which makes bind highlight row 0.